The "Ship to Me Instead" action, shown when no nearby store holds the product, has two copies of its logic. One is in the click action for kind 1 and one is in submitForm. They can drift apart. Both entry points should behave identically: clear the pick-up flag and add one unit to the bag with no pickup store.

Today, kind 1 of k_2 does the work inline. It sets the pick-up flag (a K.f0_2) to false, fetches pdp.PdpRepository from Koin's GlobalContext, and calls addToCart with an AddToCartPO that has an empty locationId, the productId, quantity "1", the skuId and "CAPP". submitForm does exactly the same thing, and its doc calls k_2's kind 1 its twin. I want k_2 to delegate to submitForm and pass the flag, skuId and productId, with null for viewModel and productName. submitForm ignores those two anyway. k_2's kind 1 comment should then point at submitForm, and submitForm's doc should say k_2 runs it.

The catch is that submitForm is declared suspend, while this call site sits in a plain non-suspending body. Its body makes only non-suspending calls, so I'll drop the suspend modifier rather than wrap the call in a coroutine. I still need to check that the ClickActionLambda caller compiles when calling a regular function. A test should confirm that kind 1 sets the flag false and issues exactly one addToCart with an empty locationId and quantity "1".